The container loops in TCMDirector, like similar code elsewhere, cast the result of the container iterator's next() to ReadableContainer even though that cast is redundant. The clutter and compiler warnings hide real problems. Drop these unneeded casts while keeping behaviour exactly the same.

TCMDirector has two loops that walk a channel's ContainerIterator. Each loop casts next() to ReadableContainer before opening the container. Other classes do the same thing, for example ExporterHelper, SADirector, StatXMLParser and ARMapComponent. Several of those are dropping the cast too, and other classes also drop casts on JsonReader.readJson results and on StringParamValue.getValue(). I take it that ContainerIterator.next() already returns ReadableContainer. Probably it is declared as an Iterator over ReadableContainer, though I should confirm that. If it is, the casts add nothing and the compiler reports them as redundant.

I drop the cast and keep the assignment, rather than switching to a for-each loop or some other restructuring. That keeps the change mechanical. The hasNext()/next() order, the open() call and the try blocks that follow all stay exactly as they are. The only risk is that next() actually returns Object, and in that case compilation fails, so a build is what pins this down. No runtime behaviour changes, so existing tests should pass as they are.